The category_links table and its two indexes are created with plain CREATE statements. If this setup code runs against a database where they already exist, it fails. Because clearTable drops categories but leaves category_links in place, the failure is likely when the table is set up again. Setup should tolerate existing objects.

Right now the setup method in CategoriesTable runs three unconditional statements through the DatabaseStatement cast of getDatabase(). It creates category_links with _id, category_id and furniture_id columns, then creates category_links_category_id_idx and category_links_furniture_id_idx. The comment above them says category_links is not removed when categories are dropped through clearTable. So when categories are cleared and setup runs again, the CREATE TABLE hits an existing table and probably throws, and the two CREATE INDEX statements would fail the same way.

I'll add IF NOT EXISTS to all three statements so setup can run repeatedly. I could drop category_links inside clearTable instead, but that would wipe the links, and the comment treats keeping them as intended. A table that already exists is kept with its old schema, which is fine as long as the columns match. A test should run setup twice, or clear and then set up, on the same database, and check that nothing throws and existing link rows remain.